The closed-gate test in ConfigTest checks that no dialogs appear and that showInterstitialAd2 reports "failed null". It does not check what showFullVideoAd2 does with its callback. Its documented behaviour is to return silently with no callback at a closed gate, and that needs a regression check.

When the test launches the app and then sets AD_11 to "0", it calls every show method. It keeps a Heard for showInterstitialAd2 and asserts its events equal a single "failed null". For showFullVideoAd2 it passes an anonymous new Heard(), so nothing the callback receives is ever checked. A comment on showFullVideoAd2 probably says it returns at a closed gate without calling back, but the test does not enforce that. The two "2" variants also behave differently, which makes a silent change easy to miss.

I'll keep the full-video listener in a named Heard next to interstitial2, pass it in, and assert its events are an empty list. I'll add a short comment saying the empty list is intended, so nobody "fixes" it to match the interstitial case. I'm not changing any production code here. The test pins the current contract: at a closed gate the full-video callback gets no events at all.